Use cases don't share one typed contract. AddBookmarkUseCase takes an untyped argument through a generic entry point, casts it to Gc at runtime, and returns an untyped result. It should declare its input and Boolean result types so that misuse fails at compile time.

Right now AddBookmarkUseCase extends a raw ApiCall. It has its own non-override execute(item: Gc) and also overrides fetch(args: Any?), which casts args to Gc and hands back Either<AppException, Any>. A caller going through fetch loses both types: a wrong argument only fails at runtime with a cast error, and the Boolean has to be cast back. Across the use cases, ApiCall is moving to one generic form with the result type first and the parameter type second, and run and invoke2 are being renamed to execute. So this class should extend ApiCall<Boolean, Gc>, mark execute as override, and drop fetch rather than keep an untyped bridge next to it.

Behaviour stays the same. The repository's Boolean from saveCourseDetail is still wrapped in Right, so false arrives as Right(false), and exceptions are not caught. Any caller that still calls fetch on this class needs a look and probably has to move to execute. A test should check that execute returns Right(true) and Right(false) to match the repository's result.